Every time a new subsystem frame is opened, the GUI custom data in memory is refilled from the persisted "PMGUI" entries. Any settings changed in an already-open window but not yet persisted are silently replaced by the old persisted values. Opening another window should not discard the user's unsaved in-memory changes, and the persisted data should still be available to the first frame.

In initialize(), whenever iSubsystem is non-null, the frame enumerates every "PMGUI" instance through PersistenceHandler and puts each non-null object into the static cCustomData Hashtable. Because the table is shared across all frames and put overwrites, each new frame resets in-memory values to whatever was last persisted. The comment in that block already admits this. I want the persisted entries loaded once per process, and I want them never to clobber something already in memory.

I'll add a private static boolean that records that the load has happened. I check it together with the iSubsystem test, and I set it only after the enumeration loop completes. If an exception aborts the load, the flag stays false and a later frame retries. I'll also skip keys that cCustomData already contains. This covers values a frame put there before the first successful load, and it keeps a retry from overwriting data. The null check stays because Hashtable rejects nulls, and the comment gets updated. This is not synchronized, so two frames initializing at once could both load. That is probably harmless, because existing keys are no longer replaced.

A test should open one frame, change a cCustomData entry without persisting it, then open a second frame and confirm the entry keeps the changed value. It should also confirm that the first frame does receive the persisted values.